The Robolectric test session can tap and hold a point, but it has no way to drag a finger from one point to another. So tests cannot check touch gestures: swiping to turn the camera, scrolling a list such as the settings panel, or dragging a window by its header after a long press. The session needs a swipe gesture with a chosen start point, end point and duration, expressed in game coordinates.

The session already has a touch helper that presses and holds, with tap calling it for 20 ms, and a settle step that runs after input. What is missing is a finger that moves while it is down. I will build the same kind of event sequence a real device sends. There is one ACTION_DOWN, then ten ACTION_MOVE events at equal steps along the straight line, then an ACTION_UP at the end point. Every event carries the original down time. Points are given in client coordinates, so I scale x by gameView width over client.screenWidth and y by gameView height over screenHeight + 12. That probably matches how the view maps touches back.

Between moves I idle the main looper by millis/10 and also sleep 20 ms. I do this because the client probably handles input on its own thread, and it has to see each move before the next one arrives. After the up I call settle(). The test should show three things. A horizontal swipe changes cameraAngle. A vertical swipe inside the settings ListPanel moves scrollPos. A long press on the window header followed by a swipe turns movingPanel on and off and changes the window's x2.